When an episode finishes (or a file is missing) and the course album player moves on to the next episode by itself, what the screen and the backend are told does not match what is actually playing. The video plays the next episode's stream, but the header details and the played/error reports still carry the previous episode's identifiers. Reports should name the episode that is really playing, and the header should show that episode. This matters because playback statistics and error reports are being credited to the wrong content. The sibling album and mechanism screens behave the same way and need the same fix.

Every auto-advance branch in this activity does the same four steps. It clears mIsSelected on the current item. It calls playVideo with mAlbumDetailList.get(mPlayingPosition + 1). Only then does it bump mPlayingPosition and mark the new item selected. That covers the missing-file path, the normal completion path, the branch around line 1627, and the two nested branches near 1702 and 1715. In the mechanism screen, playVideo takes the stream URL from its argument, but it scrolls to mPlayingPosition + 1 and reads the header bean, mVId and mNId from mPlayingPosition. This activity's playVideo probably works the same way, though I still need to check it. If it does, the new episode's URL plays while the header and any report built inside playVideo still use the old index. That fits the symptom.

One option is to make playVideo take everything from its argument, or pass it an index. That changes a helper that many callers use, including the manual row-click path, where mPlayingPosition is probably set before the call already. The smaller fix keeps one invariant: mPlayingPosition points at the target before playVideo runs. So at each site I increment first, then call playVideo with the item at mPlayingPosition. Deselection still happens before the increment and selection after, so the adapter's flags stay right.

The bound check, mPlayingPosition < mAlbumDetailList.size() - 1, stays as it is. After the increment the index is at most size - 1, so the get stays in range. On the last episode nothing advances, just as now. The same reorder is needed in the album detail activity and the mechanism detail activity. The mechanism playVideo comment that explains the split between the index and obj can be shortened once that distinction no longer catches callers.

Tests should drive playback to the end by seeking the player to its duration. They should then assert that the backend's video_reports entry carries the next episode's nid and vid, not the first one's. A second case should start from a row whose next item has no file, or fails, and check that video_error_reports carries the nid of the episode actually attempted.